FragmentNavigator still uses the short, unclear rh.Intrinsics helpers (f, e) for its null checks. Elsewhere in the project the same calls are moving to the standard Kotlin runtime names in kotlin.jvm.internal.Intrinsics, so this file stands out and is harder to read. Whoever reads execute, executeBatch or addScreen has to guess what f and e do. This class should use the standard, self-describing null-check calls like its neighbours, and the navigation behaviour should not change at all.

FragmentNavigator imports rh.Intrinsics and calls Intrinsics.f on method parameters. It does this for command in execute and again in the catch block of executeBatch, for commands in executeBatch, and for the fragment factory in addScreen. It calls Intrinsics.e on the back stack entry name it reads in executeBatch. From the argument labels and where they are used, f is probably the parameter null check and e the expression-value null check. Other classes such as PassOption, MultiCheckHolder and BaseThemeActivity are replacing j_2.f, j_2.e, j_2.a and j_2.o with checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException from kotlin.jvm.internal.Intrinsics. I want this file to follow the same mapping.

The fix is to change the import to kotlin.jvm.internal.Intrinsics. Then each f becomes checkNotNullParameter and each e becomes checkNotNullExpressionValue. The message strings stay exactly as they are, including "fragmentManager.getBackStackEntryAt(i).name", so any exception text is unchanged. I considered keeping rh.Intrinsics and only adding comments, but that would leave this file out of step with the rest of the project. Because the class name is also Intrinsics, only the import and the method names have to change and the call sites keep their Intrinsics prefix. I still need to check that nothing else in this file uses a different rh.Intrinsics method that would lose its import. I also need to check whether other code still needs rh.Intrinsics before anyone removes it.

Behaviour must stay the same. A null command, null commands array, null factory or null back stack name should still fail at the same point with the same label. The odd re-check of command inside the catch block stays as it is, and the exception is still rethrown. A test could pass null to execute and executeBatch and assert that a NullPointerException names the parameter. A second test could check that executeBatch still rebuilds backStackNames from the fragment manager's entries before it runs the commands.